The database write paths for bookings hold their compiled statements through an unclear internal type, W1.k_2, and call bare methods like n(), b() and a() on it. Nobody can tell from reading the code what binds an argument or what runs the write. These sites should use the standard SupportSQLiteStatement API, so that reviewers can follow the transaction code and check it easily.

In DatabaseCallable, two branches each take a statement from a pool or adapter via statement.a(), bind the string argument with n(1, ...), and then run b() inside db.c() / db.q() / db.k(). The outer finally hands the statement back through c(). The same pattern appears in BookingWriter and BatchInsertCallable. There, a() on the statement is the insert path and b() the update/delete path. The calls themselves behave correctly. The problem is that the type and method names say nothing. I'm retyping the locals as androidx.sqlite.db.SupportSQLiteStatement and using its named methods: bindString for n, executeUpdateDelete for b, executeInsert for a. I'm not adding a wrapper around k_2, because that would keep the unclear type around and add yet another layer.

The control flow stays exactly as it is. The statement is still obtained before the try, so a failure in a() leaves nothing to hand back. q() runs only when the execute call returns normally, and k() and the release still run on every path. The comments that name b() need to name executeUpdateDelete() instead. The other callers that still use k_2 need a look, along with whether D_2.a() is declared to return SupportSQLiteStatement. Tests should check that strings bind at the right positions, that the update/delete and insert calls still hit the rows, and that an execute failure skips q() but still releases the statement.